The terminal emulator's API uses misleading names. The accessor that returns the telnet connection is called getKeyInput, the method that opens a host connection is called beginInput, the stored last host and port are lastText and lastTextSpeed, and the screen attribute bits are isBit1 and isBit2. Callers cannot tell what they do. The names should say what they mean, with behaviour unchanged.

In TerminalEmulator, getKeyInput only returns the TelnetConnection field, and beginInput(host, port) connects to a host. Reset logic reconnects using lastText and lastTextSpeed, which are really the last host and port. The display entry point is displayStream2, and screen.isBit2 and isBit1 stand for inverse and underline. In this frame class, getKeyInput is used to check for a live connection before "start_record" and for a non-null connection in onState, and beginInput opens the selected node's host and port. I am renaming the members rather than adding aliases. Aliases would keep two names for the same thing, and the confusion would stay. The renames are getTelnet, connect, lastHost/lastPort, displayStream, and isInverse/isUnderline.

This is rename-only, so every caller must move in step or the build fails. That covers TermInfoImp, TelnetClient, Main, and the CaseEditorTest and OutsideInterfaceTest tests. Other users of these names probably exist and still need a check. The conditions stay as they are: the null check plus isConnected in start_record, and the TestRunner source check in onState. The existing tests that connect to a local socket, record and disconnect should still pass. That shows behaviour is unchanged.